The parking ticket scan screen, like many other screens in the app, talks to the event bus through opaque aliases: posting with d_2.b().f(...) and marking handlers with @j_2. Nobody reading the code can tell that these are event bus calls, which makes the request/response flow hard to follow, review and maintain. The screen should use the standard, readable event bus API directly, with exactly the same behaviour as today.

Right now EstaparPayScanTicketActivity builds a ParkingCheckoutHolder around the checkout request, stores it in checkoutRequest, and posts it via d_2.b().f(checkoutRequest). Replies come back through five onEvent handlers annotated @j_2, for ParkingOrderEvent, ParkingCheckoutEvent, TicketNotFoundEvent, ParkingOrderEvent2 and NetworkFailureEvent. All of these except the NetworkFailureEvent handler compare the event's tag with checkoutRequest and ignore anything else. The names d_2, b, f and j_2 are unclear. From how they are used, they are probably the default bus instance, its post method and the subscribe annotation.

I'll replace them with the real greenrobot calls: EventBus.getDefault().post(checkoutRequest) and @Subscribe on each handler, and swap the two fz imports for org.greenrobot.eventbus.EventBus and Subscribe. I'm deliberately not touching the handler bodies or the tag matching. This is a naming cleanup, and folding in any logic change would make it harder to verify. The same swap has to be made in every other activity that uses the aliases. The booking dashboard, balance, OTP, insurer quote and Estapar dashboard screens all follow the identical pattern.

The main risk is that registration breaks. @Subscribe must be the annotation the bus actually scans for. If a subscriber index or ProGuard keep rules reference the old annotation, they still need a look. A test should scan a ticket, confirm the ParkingCheckoutHolder is posted, and confirm that a ParkingOrderEvent whose tag matches is handled while one with a different tag is ignored.